The downloader's error type carries numeric error codes, a setter and a getter. It has two codes, one for decode failures and one for general exceptions. The codes add surface area without clear value. Simplify the error so it conveys failures only through its message and cause, and keep reporting failures as before.

Right now BasicImageDownloader reports failures through ImageError. When BitmapFactory.decodeByteArray returns null, it posts an ImageError with a Chinese message and tags it ERROR_DECODE_FAILED. Any Throwable caught during the download is wrapped and tagged ERROR_GENERAL_EXCEPTION. The code is held in a mutable errorCode field that is set through a chained setErrorCode. That field defaults to 0 if nobody sets it, and 0 matches neither constant. The message and the wrapped cause already tell the two cases apart, so I'm dropping the code entirely rather than moving it into the constructors.

I'll remove both constants, the errorCode field, setErrorCode and getErrorCode, and trim the class comment so it no longer mentions error codes. Both ImageError constructors stay as they are. Each call site becomes a plain new ImageError(...). Other code may call getErrorCode or use the constants, such as listeners or UI code that branches on decode failures. I still need to look for those and update them, probably to check the message or getCause. A test should confirm that a non-image payload still produces an error with the decode message, and that an exception still arrives as the cause.